The share screen talks to the Umeng social SDK through calls whose names say nothing: `d.a(...)`, `c().a()`, `e(...)`, `b(...)`, `c(...)`, `a(...)`, and a handler type `sso.w`. Nobody can tell which call sets the title, the link, the image or the body, or which one posts the share. That makes the WeChat, Moments, QZone, Weibo and QQ flows risky to touch. I want this screen and the other share, login and settings screens that use the SDK to call its readable, documented API, with exactly the same sharing and SSO-callback behaviour as now.

The share activity builds its service in the constructor with `d.a("com.umeng.share")`. On each button it fills a content object and hands that object to the service. WeChat and Moments also call `c().a()` before posting, while QZone and QQ do not. Weibo first registers a `SinaSsoHandler` through `c().a(...)` and builds one body string that has the link in it between double spaces. `onActivityResult` asks `c().a(requestCode)` for a handler of type `sso.w` and forwards the result only when that handler is non-null. The logic is fine. The trouble is that the names are unclear. `a` alone means the image setter, `setShareMedia`, the post call and the handler lookup, depending on the receiver and the arguments.

I can read the meaning from how each call is used. On a content object, `e` takes the describe string, so it is the body. `b` takes nickname plus title, so it is the title. `c` takes the URL, so it is the target link. `a` takes the `UMImage`. On the service, `a(content)` sets the media, `a(activity, SHARE_MEDIA, listener)` posts, and `c()` returns the config. On the config, `a()` with no arguments matches the comment about WeChat and Moments only, which fits `closeToast`. `a(handler)` registers an SSO handler and `a(int)` looks one up. The handler's `a(int, int, Intent)` is the authorize callback. These line up with the SDK's public names: `UMServiceFactory.getUMSocialService`, `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage`, `setShareMedia`, `getConfig`, `closeToast`, `setSsoHandler`, `getSsoHandler`, `postShare`, `UMSsoHandler` and `authorizeCallBack`. I still need to check each name against the SDK jar the project links, so that nothing silently resolves to a different overload.

I'll do a strict one-to-one rename and not wrap the SDK in a helper. A helper would hide how the branches differ. Only WeChat and Moments close the toast. Only Weibo sets an SSO handler and leaves out title and link. The order of the setter calls also differs between branches. A wrapper would either flatten those differences or need flags for them. Keeping each call where it is makes it easy to confirm that behaviour is the same. The `SocialShare` helper calls, the string resources, the URL literals and the null check in `onActivityResult` all stay exactly as they are.

The edge cases are the ones I must not change. Weibo still has no `SocialShare` call and still puts the link into the body, including the stray `"/"` concatenation. QZone and QQ still skip `closeToast`. When the handler lookup returns null, the result is still ignored. Because QZone, QQ and the two WeChat branches set their fields in different orders, I'll match by argument, not by position, when I rename.

The same unclear calls show up elsewhere. `AvatarTemplateDetailActivity` uses the same factory and content setters, and also the analytics `e.b(...)`, which becomes `MobclickAgent.onEvent`. `SharePosterDialog` shares only an image, plus a Weibo caption. `ThirdPartyLogIn` builds the `"com.umeng.login"` service, forwards SSO results and logs the `app_login` event. `DownloadPosterActivity` already declares `UMSsoHandler` but still calls `c().a(...)`. `SettingActivity` passes the login service to `LoginHelper.logout`. All of these need the same renaming, and I should search the rest of the project for any remaining imports of `controller.d` or `sso.w`.

For testing, the first bar is that everything compiles against the SDK with no leftover short-name calls. After that, each platform should be exercised once. I want to confirm that title, body, link and image land in the right fields. The WeChat and Moments branches should still suppress the toast. Weibo should still open SSO, and returning from it should reach `authorizeCallBack`. A request code with no handler should still pass through without a crash. The login flow should complete, and logout from settings should still work.